In the print preview device list, once the server's device list comes back, the empty state and list refresh are triggered off the main thread. This can crash or misbehave. The device list and its empty/loaded state should update on the UI thread.

After the response comes back, serverDeviceList is assigned from response.map { it.toDeviceData() }. A null payload is treated as an empty list. The branch that either calls matchBleDevices and checkMqttOnlineDevices, or calls adapter?.notifyDataSetChanged() and devStateLayout?.showEmpty(), sits inside the same inner block as that assignment. That block probably runs on a background dispatcher. So view calls like notifyDataSetChanged and showEmpty can run off the main thread, which Android rejects or handles badly.

I want the inner block to do only the fetch and mapping. The branch should move just after it closes, back in the outer scope. serverDeviceList is a property, so the result is already visible there. I won't wrap each view call in its own main-thread hop, because that splits the logic. Because of the move, matchBleDevices and checkMqttOnlineDevices now start from the main thread. I still need to check that neither does blocking work directly. A test should confirm that an empty or null response shows the empty state on the main thread, and that a non-empty response triggers matching.